In the confirmed-orders list, rows that have no goods image, no extend23 image, or no reply image sometimes show a picture that belongs to a different order. This happens because recycled rows keep the old image when the new order has no path. Each row should show only its own order's images, and an empty slot when there is none, so users are not misled.

In the adapter's bind logic, each of the three image views (img_goodsImgPath, img_extend23, img_replyImgPath) is loaded through Glide only when the matching path is non-null and non-empty. When the path is missing, nothing touches the view. A recycled ViewHolder therefore still shows whatever bitmap the previous order left there. A Glide request started for the earlier row may also still be pending and land later. The existing comment already describes this behaviour.

I'll add an else branch for each image that clears it explicitly. First I call Glide.with(mContext).clear on the view, which cancels any in-flight request tied to it. Then I set the drawable to null. Setting null alone would not stop a late Glide load from overwriting it, so I need both steps. A placeholder drawable is another option, but nothing in the code uses one, and an empty view matches "no image". The comment should be updated to describe the new behaviour. A test should bind a row that has images, then rebind the same holder with empty or null paths, and assert that all three views end up with no drawable.